The horizontal grid of child items sometimes measures itself far too narrow, so its columns collapse or get clipped, most visibly the first time it is laid out. It should always be exactly wide enough for all its columns at the configured column width.

In onMeasure I compute an exact width as columns times the column width, plus spacing between columns and the left and right padding, and pass it to super.onMeasure with EXACTLY. The problem is that getColumnWidth() returns the width GridView itself worked out during its own measure pass. On the first measure that value has not been computed yet, and later it can be stale, so my width comes out as little more than spacing plus padding. I read the width too early from the very pass I am about to run.

The fix is to use getRequestedColumnWidth(), the width set in XML or through setColumnWidth, which is there before any measure pass. It needs API 16, so I should check the min SDK. If no column width is ever set, the requested value is probably zero and the grid still collapses, so the layouts need a look. The columns fallback to 1 when getNumColumns() is not positive stays as it is. A test should measure a fresh instance once and check the width is columns times the requested width, plus spacing and padding.